The section-title row's diff callback overrides methods named `a` and `b`, which don't match the `areItemsTheSame` and `areContentsTheSame` members the RecyclerView `DiffUtil.ItemCallback` defines. The callback should override the real members, with the same comparison logic, so list diffing builds and behaves correctly.

Today `DIFF_CALLBACK` in `SectionTitleItem2` overrides `a` and `b`. `a` compares the whole `Param` with data-class equality, and `b` compares only `iconResId`. Those names don't line up with the abstract members of `DiffUtil.ItemCallback`, so the overrides don't hook into the library. Read by meaning, `b` is the identity check and belongs in `areItemsTheSame`. `a` is the full equality check and belongs in `areContentsTheSame`. I keep each body exactly as it is and only rename. I won't swap or rewrite any logic.

One edge case: two sections that share an icon but have different titles or dividers count as the same item with changed contents. They get rebound rather than moved. The same renaming is needed in the sibling adapters. The `ItemBinder2` helper still calls `itemDiffCallback.a`, so it needs a look. A test should confirm that `areItemsTheSame` is true for equal `iconResId` with different titles, while `areContentsTheSame` is false.